When a "load next page" request for shop productions fails, the page counter stays advanced. The next attempt skips a page. For example, after a failure from page 2, the next call asks for page 4 and page 3 is never loaded. A failed load should leave the position unchanged, so a retry fetches the same page again.

Right now loadNext increments mPage and then calls loadData(mPage). That function puts mPage into the request params and fires getShopProductions. The failure callback only calls super.failure and notifies uiDisplayListener.onFailDisplay. Nothing undoes the increment, so every failed request pushes the counter one page further ahead. The existing comment on loadNext even describes this. I could move the increment into the success path, but callers read mPage right away and loadData uses it to build the request. Stepping back on failure keeps the current flow intact.

The edge case is overlapping requests. If a refresh or another loadNext changes mPage while this request is in flight, a plain decrement would corrupt the newer value. So I'll capture the page that was requested in a final local. In failure, I decrement only if mPage still equals that value. The comment on loadNext needs updating to match. A test should fail a request from page 2 and check that the next loadNext asks for page 3.